The Robolectric tests for the Bull Run game repeat the same setup in several places. CombatTest, SaveLoadTest, TurnTest and MapTest each start a two-player game with the same launch, "START" and "TWO PLAYER GAME" steps. CombatTest and MapTest each keep their own copy of a helper that puts a unit at an area and border (the latter calls it `put`), and StartGame builds the activity by hand. When these steps change, every copy has to be edited. The setup should live in one shared place that all the tests use, and no test's behaviour should change.

Right now CombatTest's noHits() starts a game by calling Game.launch(), then clicking "START" and "TWO PLAYER GAME", and then zeroes every hit-chance field. The file also has a private place(game, uid, aid, bid) that sets a unit's aid, bid and active = 1, calls recalcborderstr(), and returns the unit. MapTest has the same body under the name put, and it also has its own twoPlayer(). TurnTest has another twoPlayer(), and SaveLoadTest repeats the three setup steps inline. These are six copies of two small things, and the names already differ, so they will drift apart.

The shared Game helper class already holds launch(), click, tapArea, dialog and similar helpers. Both routines belong there. I'll add a static twoPlayer() that launches the game, clicks through to a two-player game and returns it. It is documented as leaving the Confederacy (Player1) to move, which is the state every caller expects. I'll also add a static place() with exactly the body CombatTest has now, so no test sees different behaviour. I'm keeping the name place rather than put, because its doc comment ("as if it had moved there") reads better and CombatTest has more call sites.

Another option is to make the helpers protected in a common base test class. The tests already call into the package-private Game class for everything else, and they run under @RunWith(RobolectricTestRunner.class) with no inheritance. Static methods on Game fit the existing style and need no new class.

In CombatTest, noHits() becomes Game.twoPlayer() followed by the same zeroing of DEFENDERSTRHIT, ATTACKERSTRHIT, the morale and adjacent-artillery/infantry fields, and the ranged-artillery fields. Every place(...) call becomes Game.place(...). This includes the call that chains .str = 29 onto the returned unit, which still works because the helper returns the unit. It also includes the loop that surrounds area 83 with units 86 through 91 on each border link, and the retreat test that places unit 80 beyond border 3. The stackcheck test calls recalcborderstr() again after changing str directly, and it still needs to: place only recalculates when it is called, not when a field is changed later.

Outside CombatTest, TurnTest and MapTest drop their private helpers, and MapTest's empty() builds on Game.twoPlayer(). MapTest's put calls become Game.place. SaveLoadTest's moved() uses Game.twoPlayer(). StartGame now gets its activity from Game.launch() instead of building the launch Intent itself, so the Intent, Robolectric and RuntimeEnvironment imports it no longer uses go away. I should check that Game.launch() does the same setup StartGame did, probably the same launch-intent buildActivity path, so the screenshot test still starts from the same state.

No new test is needed, since this is a pure refactor. The existing suites are the check. The combat, retreat, stacking, movement-cost and save/load assertions should all still pass unchanged. If one fails, the shared helper differs from a copy it replaced.